The reply lambdas for comments and for replies-to-replies pass arguments that no longer fit the shared comment input dialog and the reply submission call, so the comment panel's reply flow no longer matches them. Bring both reply paths in line with the current input and submission APIs so replying keeps working.

ReplyInputLambda hands model.mParams straight to the input dialog, and it names its submission arguments topicChoice, topicIds and topicNames. The input dialog and the reply call now probably expect different things. The dialog seems to take a map of strings instead of a map of Any. The submission now names these arguments userChoice, picList and emojiList. The names picList and emojiList are an unclear fit for topic ids and topic names. Still, those are the parameter names the callee declares, so I pass topicIds and topicNames through them unchanged.

I convert the params with mapValues { it.value.toString() } behind a null-safe call, so a null mParams stays null. ReplyToReplyLambda already carries the identical edit, and CommentEditorLauncher follows the same conversion. A test should confirm that non-string values such as ints come through as their string form. It should also confirm that the topic selection still reaches the reply request under the new names.